In MasterDistributer, the block that reflectively starts the game version check after init uses cryptic local names (gvc, vc, bm). These make the code hard to follow. Rename them to descriptive names so the intent reads clearly. Keep behaviour exactly the same.

After the core init call returns normally, this block loads the GameVersionChecker class by name and constructs it with the Activity. It then looks up beginCheck through getDeclaredMethod and invokes it. Any exception is caught and logged under the "KFMasterDistributer" tag with the exception message. The logic is fine, but the three locals are terse abbreviations. A reader has to decode that gvc is the class, vc the instance, and bm the method. I rename them to checkerClass, checker and beginCheck so each name says what it holds.

This is purely a rename inside the try block. The class name string, the constructor signature, the getDeclaredMethod lookup (which still only finds beginCheck when it is declared on GameVersionChecker itself), the catch and the log text stay untouched. The existing comments still apply as written. No other code depends on these locals. A test only needs to confirm that beginCheck is still invoked after a successful init, and that a failure is still just logged.